The splash-to-menu walkthrough test opens each menu entry in turn, but when it reaches the first audio screen there is no stub server serving its list. The screenshot therefore shows only the screen's own tracks, and nothing checks that the server list appears. The test should set up the same environment the audio screen job tests use: bound services plus the stub server serving stubs/media on its default port. It should then assert that the first audio screen shows the server's entries, expanded, after its own tracks. The screenshot would then match what a real user sees.

Right now the walkthrough builds AudioService and AudioCacheService by hand with Robolectric.buildService and passes them to AudioScreenJobs.bindServices with the application context. After opening each screen it idles only the main looper, and at the end it destroys both services. That binds the services, but the stub server is never started. So the first audio screen (index 0) has nothing to fetch and is screenshotted with only its local content. The audio screen job tests already do this setup, so the walkthrough is just a thinner copy of their fixture.

Rather than copy more of that fixture, I'll create an Audio552358Test, treat it as an AudioScreenJobs, and call its setUp and tearDown directly. Judging by the new comment, setUp probably binds the services and starts the stub server on its default port, but I still need to check what it actually does. After opening a screen I'll call jobs.runStarted() instead of ShadowLooper.idleMainLooper(), so background work kicked off by the screen also runs, not just the main looper. I need to confirm that runStarted drains everything the list fetch needs, and that calling it on non-audio screens is harmless. The ShadowLooper import probably stays in use elsewhere in the file. Once the manual service wiring is gone, RuntimeEnvironment and ServiceController are unused.

For index 0 I'll set jobs.activity to the opened activity, cast to MivorioActivity, so the helpers can read rows. The assertion pins the last two row titles, joined with a space, to "Song Radio". That shows the server list is appended after the screen's own tracks and is expanded. tearDown replaces the two destroy calls, so the server also stops. One thing to check: calling setUp outside JUnit's lifecycle should not depend on rules or annotations that only the runner applies.